The geocoding dialog's helper classes reach into GeocodingUI through static helpers whose names are a mix of getX, getXFrom, getXOf and verbs like markFeatureOf. Give these package-level hooks one consistent naming scheme so the listeners and table model read uniformly and are easier to maintain.

Today the row click listener reads the selected row from the results table, fetches that Feature from the results model, and marks it on the map. It does this through static GeocodingUI helpers: getResultsTable, getResultsModel and markFeatureOf. The sibling listeners also use getMapFrom, getInputValuesOf and buildInputPanelOf. Reading them together, nothing tells me whether a name is a plain field read or an action on the dialog, and the getX form collides in spirit with ordinary instance getters. A single "access" prefix for every package-internal hook makes that role explicit. I prefer that to reshaping the listeners into inner classes, which would be a far larger change.

The behaviour must stay identical. In this listener, a single click still marks the feature, and a selected row of -1 still returns early. The rename has to cover every caller at once: the geocode, zoom, center, pick, close and layer listeners, plus the results table model. GeocodingUI itself probably needs its helpers renamed to match. A test should pin that a single click on a row marks the matching feature and that a click with no selection does nothing.